The main screen's scan button has no test guarding its behaviour. When staff scan a table code, the table map should narrow to just that table. When the store runs in Xiabu mode, the scanned code is an order code instead, and the ordering screen should open for that order, marked as reached by scan. These are two different outcomes from one button, and a regression in either would go unnoticed. I want an automated check that pins both paths down.

The main fragment's scan button starts ScanActivity. The scanned code comes back as an activity result under ScanActivity.paramScanCode. The other test jobs in this class already drive the fragment through Robolectric: they build MainActivity, fetch the fragment, and wait on the table ids. The existing fixture probably loads four tables, so I can wait for four ids before scanning. A table code like A02 should then leave only id 102. Whether that mapping holds needs a look at the fixture data. The test will tell me.

Both cases need the same tap-and-return sequence, so I'll put it in one helper. It clicks btnScan through the binding and idles the main looper. It then takes the next started activity and feeds it a RESULT_OK with the code, then idles again. It returns the scanner Intent so the first case can check that the Intent really targets ScanActivity. I'm simulating the result with receiveResult rather than launching the scanner itself, because the camera is irrelevant here. The result path is the behaviour under test.

For the Xiabu case I'll switch modes by saving a login response with xiabuFlg set to 1 in ConfigStore. Then I'll scan W8001 and expect AddOrderActivity to start. Its AddOrderParameter extra should carry W8001 as the order info's code and have isToWuuOrderDetailByScan true. Whether the filter must be cleared before the second scan is worth watching. The assertion only looks at the started activity, so leftover filtering shouldn't matter. The generated FragmentMainBinding's constructor count moves from 0 to 1. That probably reflects a layout binding that now observes something, and I should regenerate it alongside the test.